The city list scroll listener still reads each adapter item's `name` field. City items now carry their display name as `cityAddressName`, so the side-bar letter does not follow the scrolled list. The listener needs to read the current field so the alphabet bar stays in step.

While the list scrolls, the listener takes the first visible position from the LinearLayoutManager. It checks that the item's name is not empty and, when the list can still scroll down, converts that name to pinyin. It then selects the first character on the slide bar. At the bottom of the list the bar keeps its current letter. The item type's display name is now `cityAddressName` rather than `name`, so both reads have to switch to it.

The companion CityLetterSelectListener gets the same rename, so tapping a letter and scrolling resolve letters from the same field. I leave the pinyin handling and the `canScrollVertically(1)` check alone. A test should pin down that scrolling to an item whose `cityAddressName` starts with a given pinyin letter selects that letter. It should also pin down that an empty `cityAddressName` leaves the bar unchanged.